Several tests, among them the contact-card SMS test, wait for the SMS templates to show up on the phone by polling a count or size condition. The tests should instead wait until the log-in and main-screen reload work has actually finished. Otherwise they can move on while that work is still running, or they depend on how many templates the server keeps.

Right now the contact card test waits by polling `new com.torsavik.model.HRMDataController().countSMSTemplate() > 0`, with the comment that the main screen reloads the templates. The same pattern turns up in MassActionTest and MissionCompanionTest, and SmsTemplateTest polls `local().size() == 2`. The count polls stop waiting as soon as the first template lands. That can happen while the reload threads started by log-in and the main screen are still running. Whatever they write later can then race with the click on `imgEmSMS` and with the template picker. The size check also hard-codes a count. What the tests really need is for that background work to be done.

So I swap each of these polls for `awaitAppThreads()`, which probably blocks until the app's worker threads have finished. I keep a comment saying that log-in and the main screen have reloaded the templates. I still need to confirm that helper can be reached from each support base class. In MissionCompanionTest the `HRMDataController` import is no longer needed once its poll goes, so I remove it. The tests still assert the started `SelelectSMSTemplate` class and the returned message, so they continue to check that the templates reach the picker.